Several view models and the PK manager call the SVGA parser's decode extensions through one-letter import aliases, such as `C` for `decodeUrl` and `s` for `decodeAsset`. This makes the call sites hard to read and search. They should use the real extension names so the parsing calls are clear.

In this PK preload closure, `decodeUrl` from the svga package is imported under the alias `C`. The uncached branch then calls `getParser().C(url)`. Nothing at the call site says a URL is being decoded into an SVGA resource. A search for `decodeUrl` also misses it. The same pattern appears in the decor view models with `C` and in `SinglePKManager` with `decodeAsset as s`. The aliases add nothing, and no name collision that would need them is apparent in these imports.

The fix is to drop each alias and call the extension by its own name. Behaviour does not change: the same function runs and still returns the same `Resource` result, which the `when` branches handle as before. The import line and every call site in each file have to change together, or the file will not compile. I need to check that no other file still uses the `C` or `s` aliases. No new test is needed beyond a successful compile and the existing decode paths still working.